The add-card presenter no longer compiles. It builds the pending card and calls the interactor's add-card method with argument names that the current signatures do not declare. It needs to build again so users can still add payment cards, with values going to the right parameters.

When the user submits the form, the presenter builds a ProfileCardModel using the names maskedNumber and holder. But maskedNumber is a computed getter on the model that masks cardNumber, not a constructor parameter. The constructor takes cardNumber and holderName. Later, interactor?.addCard is called with maskedNumber and expirationDate, while the interactor probably declares mask and expiration. Kotlin rejects named arguments that do not match a declared parameter, so the build fails. The other files have the same kind of breakage, such as getMaskedAtStartString's parameter name and the extension-style helpers, so I fix all of them together.

I keep the named style rather than switching to positional arguments. Named arguments stop cardNumber and holderName, both strings, from being swapped quietly. The values stay the same: the raw number goes to cardNumber, and the masked form still comes from cardModel.maskedNumber. A test should check that addCard receives the masked number, the "MM/yyyy" expiration and the token.